The home screen binding names its fields promptView, scrollView and timerView. The home fragment and the config view model refer to icon, nestedScrollView and settingsScrollview, which match the layout ids, so the code does not compile. The binding's public field names should match what its callers and the layout use.

HomeBinding currently exposes promptView, scrollView and timerView, and the constructor assigns its parameters straight to those fields. ConfigViewModel.applyViewColors reads viewb.nestedScrollView and viewb.settingsScrollview.settingsContainer. The home fragment reads b.settingsScrollview and finds the timer panel with R.id.settingsScrollview, so these references do not resolve against the binding as it stands. I could rename every caller to the old names instead. But the callers already agree with the layout ids, R.id.nestedScrollView and R.id.settingsScrollview, so renaming the three public fields in the binding is the smaller and more consistent fix.

I only rename the fields. The constructor parameter names promptView, scrollView and timerView stay as they are, so callers that build the binding by position are unaffected. The types, the field order and the rootView, container, playFab and timeText fields also stay the same. Before finishing I still need to check other code for uses of the old field names, for example any Java callers. A compile of the home fragment and view model is the main check. A small test could then assert that the view passed as the timer argument comes back from settingsScrollview and the scroll view from nestedScrollView.